When a question's picture fails to upload, the failure is silently treated as a success and the failure marker is joined into the question's photo URLs as if it were a link. The user should be told which picture failed, and the question should go out without it.

Inside the Observable.create subscriber in UploadManager, uploadImage(path) returns the FAIL_MARK string on server or I/O failure instead of throwing. That string is emitted through onNext like any other result, so it reaches uploadSuccess and ends up among the URLs. The root cause is that a failure is encoded as an ordinary value. I could filter FAIL_MARK out downstream where results are collected, but then the user would never hear about the failure. Handling it at the source is cleaner: compare the result against FAIL_MARK and throw an IOException, which turns it into an onError and sends it down the existing uploadError path. I also need to check that IOException is imported, and that whatever uploadError does produces the per-picture message. Real exceptions thrown by uploadImage probably take the same route already.

A test should drive the whole question flow with a picture the server rejects, such as an empty temp file. It should assert that the toast reads "第0张图片上传失败" and that the saved question's photo URLs are the empty string, not the failure marker.